Several tests need a freshly registered member before they can check anything else. Today each of them repeats the whole registration flow by hand: open the sign-in screen's 注册 page, request and enter the SMS code, type the password twice, tick the agreement and press next. The book-rights test copies this sequence from the registration test step for step. The copies drift easily and make the tests long. Tests should be able to register a phone with the standard password in one call, and the registration test's lower-level page helpers should stop being part of its public surface.

In RegistrationTest, fromSignIn starts MainActivity, taps a link and opens the MainChildRootActivity it launches. getCode types the phone, taps the code button, waits until the button text ends with "秒后获取" and then types smsCode(phone). Both helpers are public. The test newMemberRegistersWithAPhoneAndThenSignsIn chains them with typing "123456" into the password and confirm fields, ticking cb_main_child_doregister_obey and tapping tv_main_child_doregister_next. BookJobsTest.withoutRightsNoReadPageNorDownload does the same thing through RegistrationTest.fromSignIn and getCode, plus its own type and click calls. That duplication is the need.

I'll add a public static register(String phone) to RegistrationTest that does exactly those steps and stops after the tap on next. The test's assertions stay with the caller. Both callers follow the tap by reading nextStarted() and expecting MainActivity, and the registration test then checks the "注册成功，请登录" toast. Doing that check inside the helper would tie it to one outcome, and the callers' own assertions read more clearly. The password is fixed at 123456 because every caller uses it, and the doc comment says so. Once register exists, fromSignIn and getCode don't need to be public. I'm making them package-private. They may still have callers in the same package, so I'll check before narrowing them further.

BookJobsTest then calls RegistrationTest.register("13800018801") and drops its MainChildRootActivity import. Any other test that registers by hand should move over too. No new test is needed. The existing registration test, now going through register, pins the behaviour: MainActivity starts next, the success toast shows, and signing in lands on CompleteInfoActivity.